Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one signs in by building the AppLogin request by hand, with the staff number, the encrypted "Abc12345" password and IsAgree. Each also keeps private versions of the polling wait, the "open the next started screen" step, the text and list-count lookups and the layout pass. The copies have already drifted. Only some of them set the HTTP head after login, and the waits idle the looper differently. I want one shared way to sign in and one set of common steps, so that every suite behaves the same and new suites don't copy this code again.

Today `MineTest.start` starts `TestServer` and posts the AppLogin map through `HttpUtils` with a `MyStringCallBack<UserInfo>`. It spins `until` the user arrives, stores it with `SPManager.setSignUser`, and only then launches the app through `Start.launch()`. `OfflineTest` and `ForumTest` do nearly the same in their `@Before`, except that they also call `MyApp.getInstance().setHttpHead` with the token and staff id, and they wait with their own `waitFor`. That difference is the real smell. The same "sign in as the screen does" step gives MineTest a stored user without the HTTP head, and the other two get one with it. I'll replace all three with a single `AccountSteps.storedUser(staffNo)` call, so the login sequence has one definition. I still need to check that this helper sets the head as well as the stored user. MineTest would then pick up the head too, and that should be harmless, since its comment says it mirrors the sign-in screen.

The small helpers have the same problem. MineTest's `until` idles the main looper, checks the condition, fails with "timed out" after 10_000 ms and sleeps 20 ms between checks. LibraryTest's `until` instead calls `idleFor(Duration.ofMillis(20))` so the clock advances and layout frames run. Both classes will now statically import `AccountSteps.until`, so the shared version has to satisfy both. If it only idles, the library tests that depend on frames may stall. If it advances the clock, MineTest's waits run slightly differently. I want to confirm which behaviour the shared version has before relying on it.

`next(Class)` also differs. MineTest builds the activity from its own `started(type)`, which stays in the class because other code still uses it. LibraryTest idles first, then asserts the intent is non-null and names the right class. The shared `next` should keep those assertions, since "no screen started" is a useful failure message. `OfflineTest.nextIntent` waits for `getNextStartedActivity` with `waitFor` and moves to `AccountSteps` as well, and ForumTest imports it too. `count`, `text` and LibraryTest's `layout` (1080 by 8000, exact specs) move to `CourseSteps`. In the signatures I'm removing, `text` takes an Activity and an id and `count` returns -1 when the recycler or its adapter is missing. Callers depend on that -1, so the shared version needs to behave the same.

The alternative the code itself suggests is a common base class for these tests. I'd rather not. The suites already use different waits (`until` versus `waitFor` with a label), and static imports let each class take only what it needs without forcing one lifecycle or `@Before` order on all of them. Grouping account steps apart from course and view steps also keeps the sign-in code away from the view lookups.

Along the way, the now-unused imports go from each file: `UserInfo`, `HttpUtils`, `MyStringCallBack`, `AESUtil`, `HashMap`, `Callable`, `Robolectric`, `Intent` and `Duration` where nothing else needs them. MineTest's network-drain helper still calls `until`, so the static import has to cover it. I'll also check the files I'm not touching here for more copies of the same helpers.

Nothing new needs to be tested in itself. What has to hold is that every suite still passes with the shared steps. That means MineTest still lands on `MainActivity` after sign-in, and the offline and forum suites still see the stored user and authorised requests. The library tests that need layout passes inside `until` must not start timing out. If a shared step silently changes timing, those suites are where it will show.